The panel-related values in `ListPreferenceDefaults` use PascalCase names such as `PanelInsideMargin`. Other defaults objects, like `BottomSheetDefaults.cornerRadius`, use lowerCamelCase. The panel values should follow that convention (`panelInsideMargin`, `panelItemMinHeight`, and so on) so callers see one naming style across the library.

Today `ListPreferenceDefaults` exposes `PanelInsideMargin` (`DpSize(24.dp, 0.dp)`), `PanelItemMinHeight` (48dp), `PanelItemVerticalPadding` (10dp), `PanelItemIndicatorSpacing` (16dp) and `PanelItemSummarySpacing` (2dp) as PascalCase vals. That style clashes with lowerCamelCase members like `BottomSheetDefaults.cornerRadius` and `maxWidth`. The same cleanup is lowercasing all of `DropdownDefaults` and renaming several sheet parameters without keeping the old names. So I rename these five directly rather than leave deprecated PascalCase aliases behind, which would only keep the inconsistency visible.

I limit this step to the panel group. `CheckIconSize`, `ButtonBarTopPadding` and `ButtonBarBottomPadding` keep their current names for now and probably deserve a follow-up look. Every reference to the old panel names has to be updated, likely in the list preference panel layout code, and I still need to search the project for those uses. The values and the KDoc about the 24dp horizontal and 0dp vertical margin stay exactly as they are. A build plus a check that the renamed vals still hold the same Dp sizes is enough to pin this down.